The self-booking screen's tests do not cover a guest's self-order sent from a table where more than one order is already being served. In that case, accepting the self-order should ask staff which open order takes it. Each row should read the order's number, table, guest count and amount, so staff can tell the orders apart. The order they pick must be the one that gets the self-order's lines at the server. This path decides where a guest's food is billed, and today nothing guards it against regressions.

The test class already drives SelfBookingActivity against a CloudStandIn and a NetworkPrinterListener. The existing case I can see ends by checking that the right-hand pane shows the same tvTableName as the row that was picked. So the harness for seeding orders, starting the app and the kitchen, opening the screen and tapping rows is all in place. What's missing is the branch where Accept has to pick between two served orders at one table. I probably don't need to change production code, only to pin this behaviour down in a test.

The setup is two orders, o1 and o2, both on T2, seeded with CloudSession.order, plus a self-order s1 at T2 from the existing selfOrder helper. The self-order also needs its TableRef pointed at the real MapObjectID of the first DinningTableReference row, put back to the cloud, so the app resolves the table to those two orders. I'd have to check whether that rewrite is needed. It probably is, because the helper likely writes a placeholder reference. Then I start the app, hook up the kitchen printer via GrabOrderActivityTest.kitchen, start the main tablet session, build the activity, tap the first row's parentView, and tap btnAccept.

Finding the dialog is the awkward part. ChooseOrderForSelfBookingDialog doesn't sit in the activity's own fragment manager. It is shown from a child fragment manager, so I walk the activity's fragments and look in each one's child manager for the tag "ChooseOrderForSelfBookingDialog". I keep the first match. Once I have it, I draw the dialog's decor view to "self-order-choose-order" so there is a picture to look at. I also assert the text lines exactly: the title T2, then "000001 Table name T2 Guests 2 70,000", the same for 000002, and "Close Accept". That proves each row carries number, table, guests and amount. The guest count of 2 and the amount of 70,000 come from what CloudSession.order seeds, so I rely on those values rather than computing them.

For the pick itself I use DrawnScreen.touch on the second row's layoutRoot, not a plain tap. The row likely reacts to the touch, and a click may not be enough. After idling I assert with assertTrue that ivCheck is shown on that row, which proves the selection shows on screen and not just in state. I need the assertTrue static import for this. Then I tap tvAccept.

The final check is at the server. I wait, letting MobileSession settle, until OrderDetail holds 6 rows. The two lines from the self-order are added to the 4 rows the two seeded orders already hold, assuming each seeded order has two. Then I count o2's rows and expect 4. That ties the chosen row to the order that receives the lines. A wrong pick would leave o2 at 2 and push o1 to 4, and the test would catch it.